The update code imports its libraries (activation, commons-compress, commons-configuration, commons-lang) under a `shaded.` package prefix. So the plain sources don't build or test against the normal dependencies. Code and tests should use the real library packages so patch-jar reading can be tested directly.

The patch-jar reader pulls `DataSource`, `URLDataSource`, `ZipArchiveEntry`, `ZipFile` and `ConfigurationException` from `shaded.`-prefixed packages. Those packages probably exist only after relocation in a packaged artifact. Relocation belongs in the build, not in the source. Keeping the prefix and trying to supply such classes at compile time would tie tests to the packaged form. A test helper that writes jars with the real `ZipArchiveOutputStream` couldn't share types with the reader. So I import the original packages everywhere.

This can't stop at one file. The content entry types expose `DataSource`, and the reader hands those entries on. The properties wrappers and `PatchProcessor` use configuration2 and lang3 the same way. All of them must switch together, or the types won't line up. Whether the build still relocates these packages for the shipped jar needs a look. A test should build a jar with entries in mode 0644 and read it back through the reader. It should check that each entry's content and unix mode come out as written.